The leasing input view holder looks up its text input layout, edit text and info button with findViewById, which returns a nullable platform type. If a lookup fails, the failure surfaces later and far from its cause. It should instead fail at construction, with non-null field types, matching the other view holders and activities in the codebase.

LeasingPropertyItemInputViewHolder inflates leasing_calculator_property_item_input into the container. It then stores propertyTextInputLayout, propertyEditText and infoButton straight from itemView.findViewById. Those calls return platform types, so Kotlin infers a flexible nullability for the fields. A missing or renamed id in the layout would not throw here. It would throw, or silently do nothing, inside bind when the field is first dereferenced. I want the assumption written down at the lookup: appending !! to each findViewById gives the fields non-null types and fails fast while the holder is built.

The sibling view holders, activities and adapters are getting the same treatment, so this file should follow that convention. Moving to view binding would also work, but that is a larger change than this needs. bind and the rest of the class stay as they are.

A useful test constructs the holder against the real layout and checks that construction does not throw and that bind works with an IntegerInputProperty.